The new-user activation flow is broken. The launch wallpaper thumbnail lookup resolves no resource, the speed-up page never opens after activation, and the service never hears when the speed-up finishes. As a result, the follow-up interstitial step that depends on that finish event never runs. The wallpaper should resolve to the launch wallpaper thumbnail. Activation should open the clean-up/speed-up page. The service should react when that page reports it is done, so new users get through the whole activation sequence.

Three spots in this service pass `StringCodec.decodeText("")`, which just yields empty text, where a real identifier is needed. `getWallResourceId` asks `ResUtils.getResId` for a resource with that empty name on both the `isSpecialMiUi` branch and the other branch, so it cannot find the wallpaper thumbnail. The launch step hands the same empty value to `launchARouterShellActivity`, so no route matches. `observeSpeedUpFinish` subscribes `MessageBus` to an empty key with a null owner, so `onSpeedUpResult` is never driven by the real finish event.

I'll fix this at the source. The route and the finish-event key belong to `CleanUpActivity`, so I'll reference its path and finished-event name directly instead of repeating literals here. That way the sender and this observer cannot drift apart. The wallpaper name is a plain resource name, "launch_wallpaper_thumb", and I'll use it for both branches. Both branches already resolve the same name, so whether MIUI needs a different asset is a separate question. For the observer's owner, I'll pass `mNewUserListener` when it is a `LifecycleOwner` so the subscription is tied to its lifecycle. Otherwise I'll keep passing null as today, which probably means an owner-less subscription. I still need to check how `MessageBus` treats a null owner so I don't leak or double-fire.

This relies on `CleanUpActivity` exposing those two public members and actually posting the finished event under that key. That needs a look alongside this change. Tests should pin three things: `getWallResourceId` returns a non-zero id, the shell launch receives the clean-up route, and posting the finish event invokes `onSpeedUpResult` both with and without a lifecycle-owning listener.